The type that carries parsed native-ad content is named AdInfo3. That name says nothing about what the type holds, and it reads like a leftover version suffix. Material bases, parsers and converters all pass it around. Rename it to something descriptive so readers can see what the embedded material wraps.

EmbeddedMaterialBase keeps a public field of type AdInfo3, takes one in its constructor, and lets setMaterial swap it. The class doc says the accessors delegate to this object and return null, or -1 for image mode, while it is null. The type itself is not the problem. Its name is: "AdInfo3" gives no hint that it is the content of a native ad, and the same type runs through AbstractSRInterstitialMaterial, AdInfoConverter, HuaweiAdParser, KsAdReflector, ResponseMapper and AdFieldReader.

I am doing a pure rename to NativeAdContent. I am not adding a wrapper or an alias, because an alias would leave two names for one concept. Here that means changing the field type, the constructor and setMaterial parameters, and the doc comment's article from "an" to "a".

Behaviour must not change. The null-returning getters and the kept extraParameters stay as they are. Subclasses such as SplashAdInfoImpl, DefaultAdInfo and AdConfig2 need their supertype reference updated, and any remaining AdInfo3 references elsewhere still need a look. A compile of all modules is the real check. A test should confirm that setMaterial swaps the backing object while extraParameters survives.